Activities that want edge-to-edge cannot opt in the way the rest of the code expects. Subclasses that override a getEdgeToEdge() method do not compile against the base activity's current switch. The opt-in should be an overridable method. Edge-to-edge setup in onCreate and the inset handling in onContentChanged must keep behaving as they do now.

Today BaseActivity exposes the switch as a protected open val edgeToEdge that defaults to false. onCreate calls enableEdgeToEdge() after super.onCreate when the switch is true. onContentChanged applies the system-bar bottom-inset padding only when it is false, and only on UPSIDE_DOWN_CAKE and later. A Kotlin subclass that declares its own getEdgeToEdge() function clashes with the JVM getter the val already generates, so it fails to build. The code already reads like a getter, so I'm turning it into a protected open fun getEdgeToEdge() that returns false. Both internal checks will call it, and the default and the logic stay the same.

Any subclass that still overrides the val with true will stop compiling, so I need to search for those overrides and convert them to the method. A test should check that an activity returning true gets enableEdgeToEdge. It should also check that the default activity still gets its padding overwritten on API 34 and above.